Updating or deleting saved web entries and browser tabs does not reliably touch the right database row. For both web entries and tabs, the adapter that writes these rows takes the row key from a field other than the model's `id`, and `WebTabBean` no longer has the `tabId` field it reads. Rows should be matched by their own `id`, and inserts should agree with updates and deletes, so that editing or removing one entry or tab changes exactly that row and nothing else.

In the adapter's per-entity switch, case 8 binds a single key for a WebBean, probably for a delete, and case 9 binds a WebBean's columns plus a trailing key at position 6, which reads like an update's WHERE value. Both use `webBean.webId` for the key. Case 10 does the same for WebTabBean, binding `tabId` into position 1 and again into position 9. `WebTabBean` now declares `id`, `webId`, `tag` and so on, but no `tabId`, so that code is stale. For WebBean, the key should be the row's `id` and not `webId`. When the two values differ, the WHERE clause can hit a different row or none at all. The insertion side in `TableDao` has the same mismatch for both beans, so I fix it alongside, or inserted ids and updated ids would disagree.

I want each bean's `id` to be the key everywhere, not an extra mapping from webId or tabId to the key column. For WebTabBean, `webId` is a real column of its own, bound at position 2, so it must stay a separate value. This Java code reads model fields directly, like `webTabBean.webId` and `offlineBean.id`. So the Kotlin data classes (WebTabBean, HistoryBean, OfflineBean, BookMarkBean) need `@JvmField` on their constructor properties to expose them as fields. WebBean probably needs the same, and its declared fields still need a look.

A test should insert a tab whose `id` differs from its `webId`. It should then update its title and check that only that row changes, and do the same for a WebBean update and delete. It should also check that a freshly inserted row can be found by the `id` it was given.